When a transition set that includes ChangeBoundsTransition has a start delay, a view whose position changed jumps straight to its new bounds as soon as the new layout is applied. It stays there for the whole delay, and only then does the animation begin, snapping it back to the old position before it slides. The moved view should stay where it was through the delay, then slide smoothly to its new bounds, and finish exactly there. Without that, delayed bounds transitions flicker and look broken, which defeats the point of using a delay.

At present, ChangeBoundsTransition's createAnimator builds a ValueAnimator from 0 to 1, and its update listener interpolates the view's left, top, right and bottom between the start and end bounds. Before the animator produces its first frame, nothing touches the view. After the new layout pass, the view therefore sits at its end bounds. With no delay that gap is hidden, because the first frame arrives almost at once. With a start delay, the view shows its end position for the whole delay and then jumps back to the start when the animator begins.

The fix is to place the view at its start bounds inside createAnimator, right after the null checks and before the animator is built. I will call setLeft, setTop, setRight and setBottom with the values from the captured start bounds. That covers the delay no matter how the animator schedules it. I could instead do this in an animator start callback, but that probably fires only once the delay has passed, which is too late. Doing it at creation time is simpler and does not depend on callback timing. One caveat still needs a look: another layout pass during the delay would probably put the view back at its end bounds.

The existing test, transitionSetRunsOnSceneRoot, only checks start and end events for a fade, so I will extend it. It will add a second child with fixed 40 by 40 layout params, add a ChangeBoundsTransition next to the fade, use a duration of 150 and a start delay of 120, and move the child with a leftMargin of 240. Margins need a real measure pass, and the old root.layout(0, 0, 200, 200) is too narrow for that. A small helper will measure the root exactly at 400 by 200 and then lay it out.

To see the behaviour frame by frame, the test will pause ShadowChoreographer with a 16 ms frame delay, then sample the moved view's left before each 16 ms idle, for 25 frames. It should pin down three things. The first eight samples, which all fall inside the delay, must be 0. At least one sample must lie strictly between 0 and 240. The view must end at left 240 and right 280. The start and end events must still be reported.